In the media full-view screen, tapping like can crash with a null pointer when no activity model is loaded yet. This happens on the first like, and again when the emotion popup is built. Separately, hiding the right navigation arrow hides the left arrow instead, so the wrong arrow disappears. Liking should work without an activity model, and each arrow should hide itself.

In the like click path, when the item is not yet liked, the code calls activityModel.getEventLikeSkin() and then isQuickLike() without checking activityModel for null. The emotion popup setup also passes activityModel.getEventLikeSkin() directly. If the model has not been loaded, both calls throw. I'll guard each site. In the click path I add activityModel != null at the front of the condition, so a missing model falls through to the normal else branch instead of a quick like. For the popup I pass null as the skin when there is no model. I'm assuming the popup accepts a null skin, since getEventLikeSkin() can already return null, but that is worth a look.

hideArrow takes an arrow parameter but the end listener sets left to GONE, whatever arrow was animated. I'll make the parameter final and hide that arrow in onAnimationEnd. Tests should check that liking with a null activityModel takes the regular like path without crashing, and that calling hideArrow on the right arrow hides only the right arrow.